On devices whose default language is not English, the team attendance screen builds month abbreviations in the device language. These labels no longer match the English period names the app uses elsewhere, so date labels and comparisons break. Month abbreviations should be English regardless of device locale.

In TeamAttendance, frequencyNext and frequencyPrevious each build a SimpleDateFormat with the pattern "MMM" and no locale. That picks up the device's default locale. On a German or French phone the abbreviation comes out as something like "Mär" or "mars" instead of "Mar". The related screens being fixed alongside this one (MonthAdapter, DailyGoalTeamFragment and the cart and leave popups) treat month text as English short names. So a localized "MMM" here probably yields labels or matches that disagree with the rest of the app. I pin the formatter to Locale.ENGLISH in both methods and import Locale.

I don't switch to building names from OEDate.getMonthFullName here. Fixing the locale on the existing formatter is the smallest consistent change, and it matches what the sibling screens do. The day, week and month stepping logic, which relies on Calendar rolling over out-of-range values, stays as it is.

A test should set the default locale to a non-English one and check that stepping forward and back produces English abbreviations, including across a year boundary.